Tapping or long-pressing a row in the heart-rate record list can crash the app. This happens when the click lands while the row is detached or being removed, or when the data changes underneath it. A stale tap on a row that is no longer valid should simply do nothing rather than take the screen down.

Three handlers in HeartRateSecondaryListAdapter read holderContent.adapterPosition or the title holder's position at click time and index into dataList with get. They are the long-press and click listeners on content rows and the expand toggle on title rows. The comment already explains why the position is read at click time: rows move after binding. But adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout update is pending. It can also point past the end if dataList shrank. In either case get throws IndexOutOfBoundsException.

I'll switch each lookup to getOrNull. Each handler already checks the result with `is RecordHeartItemBean` or `is RecordTitleBean`, so null falls through and nothing happens. That is the wanted no-op, and no extra branching is needed. I could guard on NO_POSITION explicitly, but that would miss the out-of-range case, and getOrNull covers both. The long-press comment about throwing when a record has no id is a separate concern and I'm leaving it alone. A test should click a holder with position -1 and one with an index past the list's size, and assert that no exception is thrown and no listener is called.